Touching the alphabet index bar can crash the friend picker when the bar has not been laid out yet or is shorter than 29 pixels, because its per-letter slot height comes out as zero. Slot height should round up as intended, and touches before layout should do nothing.

In scrollToLetter, height / 29 is integer division. The Math.ceil wrapped around it therefore never rounds anything up. For any height under 29, including 0 before layout, itemHeight becomes 0, and y / itemHeight then divides by zero and throws. The comment already says slots are whole pixels, but the code truncates instead. I'll divide by 29f so ceil really rounds up. For heights that are not multiples of 29, this makes slots slightly taller than before, so touches near the bottom map to slightly earlier letters. That fits the "rounded up" wording I'm putting into the comment.

Rounding up alone still gives 0 when height is 0, so I'm adding an early return when itemHeight is not positive rather than clamping it to 1. A zero-height view has no meaningful slots, so ignoring the touch is the honest result. The existing 1 to 26 check on index stays as it is.

Tests should pin down these cases:
- height 0 returns without an exception;
- height 20 gives 1-pixel slots;
- height 580 with y 45 selects "B";
- a non-multiple height such as 600 uses a slot height of 21.